The composable code across the map screens types its modifiers with opaque names like H0.r_2 and materializes them through H0.a_2.c. That makes the UI layout code hard to read and maintain. It should use the real Compose Modifier API names, with no change in behavior.

In LayerPageLambda, the box's modifier chain is materialized with H0.a_2.c(fillElement, composer). The result is typed as H0.r_2, and that type tells a reader nothing. The call is the standard composed-modifier materialization step that comes before node emission, so I will switch it to ComposedModifierKt.materialize and type the local as androidx.compose.ui.Modifier. That means adding imports for ComposedModifierKt and Modifier. Everything else stays as it is: measurePolicy, compositeKeyHash, localMap and the node-factory sequence.

The same renaming applies in MapScreenContent, AreaItemScreen and PhotoListItemContent. Those files also have H0.o_2.a, which becomes Modifier.Companion, and the helper results typed H0.r_2, which become Modifier. I still need to confirm that H0.a_2.c and ComposedModifierKt.materialize are the same function, that H0.r_2 is assignable to Modifier, and whether other files still use the old names. Nothing should change at runtime. The check is that the project compiles and the layer page still lays out a fill-max-size box as before.